The database explorer window fails in several ways. Expanding the root of the object tree throws a NullPointerException. When a table's details are shown, the Constraints and Data tabs can be empty, or broken if their scroll panes were never created. The Indexes tab shows the table's data grid when it should show the indexes table. The shared resource bundle is also left unset until some later code fills it in. I want expansion to work at every level of the tree and each tab to show its own content.

Right now the static `res` ResourceBundle is only declared, so anything that reads it before something else assigns it gets null. I'll initialise it where it's declared, using the "unnamed.ShowObjectsResources" bundle and Locale.UK. Other code probably still assigns it later, and it's worth checking that assignment doesn't pick a different bundle. In the expansion handler, `currNode.getParentPath().toString()` is called without any check. The root's TreePath has no parent, so expanding the root ends in a NullPointerException. A null guard placed ahead of the existing `indexOf("Packages") > 0` test fixes that. The rest of the logic, including how "Package Bodies" is kept out, stays unchanged.

The tab setup has a real ordering bug. `constraintsScroll` and `dataScroll` are passed to `setComponentAt` and given tooltips, but that method never creates them, so they're either null or left over from an earlier call. Meanwhile `indexesScroll` gets wrapped around `indexesTable` and then is replaced with a fresh pane that holds `datatable`. That is why the Indexes tab shows data. My fix is to create `constraintsScroll` before it is used, give `dataScroll` its own new pane with `datatable` in the viewport, and keep `indexesScroll` wrapping `indexesTable`. I'll leave the constraints pane empty here, since its contents are probably filled in elsewhere, which I need to confirm.

Tests should cover three things. Expanding the root node must not throw. After a table is selected, the Data tab's viewport should hold the sortable data table and the Indexes tab should hold `indexesTable`. `res` should be non-null as soon as the class is loaded.